The transform builders hide their generated helper methods, such as the sort and invokeBase methods, by calling setVisibility with a bare 0. Nobody reading that call can tell what visibility it means. The call should say its intent outright, so a later change to the visibility scale can't quietly alter these methods.

In TransformSortBuilder, the invokeBase method is created with addUniqueMethod and then given setVisibility(0). The fallback sort method made in the else branch gets the same call. The zero is meant to mark these as internal helpers that never show up in the model, but the call doesn't say so. The same literal appears in the aggregate, modify, group, filter, map and XSLT transform builders. Those include the map builder's mapNode and copyNode helpers.

WebAppObject already defines NEVER_VISIBLE, so I'll use that constant in each of these calls and add the import. I'm assuming NEVER_VISIBLE equals 0, so behavior shouldn't change; I should check that before relying on it. I'm not adding a builder-local constant, because that would duplicate the shared one. The branch that reuses an existing sort method doesn't set visibility, and I'll leave it alone. A test should regenerate a sort transform and check that both generated methods still report the never-visible level.